The MyTarget ad-section types and their loader listener interfaces still go by opaque names such as q2_2, x2_2 and b0_2.b_2. Callback classes like MultiPurposeCallback are hard to read and review because nobody can tell which kind of ad section a cast expects. The types should carry descriptive names across the codebase, and the callback behaviour must stay exactly as it is.

MultiPurposeCallback implements the standard-ad loader listener under the name com.my.target.b0_2.b_2. Its a(q2_2, String) override casts target to MyTargetView, argument to l3_2.a_2 and the section to x2_2, then forwards to MyTargetView.b. That only makes sense if you already know that q2_2 is the general ad-section base type and x2_2 is the standard (banner-view) section. I am renaming these consistently: q2_2 becomes AdSection, x2_2 becomes StandardAdSection, and the listener becomes StandardAdSectionLoader.Listener. The sibling callback adapters get the same treatment for the native, instream, interstitial and appwall section types and their loaders. Renaming in place, without wrapper aliases, leaves one set of names, and the call shapes do not change.

This has to be done across every file in one pass. The listener's method is still called a, and the adapters depend on implementing it with the parameter type AdSection, so any file left behind will not compile. Types I am not touching, such as l3_2.a_2, stay as they are. A test should check that MultiPurposeCallback still delivers a StandardAdSection and the id to MyTargetView.b, and that the build compiles with no leftover references to the old names.